Callers of the design-system components use inconsistent parameter names for the same thing. Spacers are given `space`, `spacing` or `size`, text composables get `textColor`, `title` or `body`, and icons get `type` or `icon`. Spacing tokens are written in both lowercase and uppercase. Call sites should settle on one set of argument names so screens compile against the shared components and read the same everywhere.

In GeofencingPromotion, `VerticalSpacer` and `HorizontalSpacer` are called with `space = ...`. `Title2Text` and `Body2Text` take `textColor = ...`. Other screens pass `spacing` or `size` to spacers, `title`/`body` to text, `type`/`icon`/`iconSource` to `Icon`, and tokens like `AlmebexSpacing.m`. Elsewhere `VerticalSpacer(height = ...)`, `Body1Text(text, color)` and `Icon(imageSource, ...)` are already in use, so those names are probably the intended signatures. The other spellings are leftovers that have to move to them.

Here I rename every spacer argument to `height` for vertical and `width` for horizontal, and every text color argument to `color`. The spacing values (XXS, M, L) and colors stay the same, so the layout should not change. The alternative is to add overloads or deprecated aliases in the components. That would keep several names alive, which is exactly the inconsistency I'm removing, so I'm editing the call sites instead.

The same sweep covers BottomSheet, WorkplaceRating, BankAccountInfo, settings, wallet support and the video interview screens. That includes the `CloseWalletBottomSheet` argument names and `IconType.Tinted(color = ...)` becoming `tint`. The main check is that the whole project compiles. A screenshot test for this promotion would confirm the spacing is unchanged.